The image loading code is hard to read because its string parameters carry no meaning. Parameters are named str and str2 throughout the image loader, the disk and network loaders and the memory cache. A reader cannot tell at a glance which argument is the image url and which is the cache file path. That matters most where both are passed together and their order is easy to swap. I want every such parameter to say what it holds, so the code can be read and reviewed with confidence. Behaviour must stay exactly as it is.

At the moment ImageLoader takes a single String named str in getBitmap, both display overloads and prefetch. Inside, it hands that value to BitmapMemoryCache as a key, to TextFormatter.getCachePath to get a path, and then to DiskLoader or NetworkLoader together with that path. The loaders in turn take (str, str2) in their constructors, findTask, load and decodeFile. The only clues to which is the url and which is the path are the field names url and path that the constructors assign to, and the ".jpg" suffix check on the first argument in decodeFile. Call sites such as DiskLoader.load(target, str, path) mix a meaningful name with a meaningless one, which makes swapped arguments hard to spot.

My plan is a pure rename. In ImageLoader, str becomes url everywhere. In DiskLoader and NetworkLoader, the pairs become (url, path), matching the fields they feed. In BitmapMemoryCache, I use key rather than url, because the cache itself does not care what the string means. While I am in the loaders, I also drop the local aliases like "List list = pending" that exist only to be locked on, and synchronize on pending and tasks directly. The static field is the same object either way, so locking and list operations are unchanged. The alternative of adding wrapper types for urls and paths would touch every caller and is more than this needs.

I have to keep the argument order exactly as it is, because findTask compares path first and url second against task.path and task.url. A rename that swapped meanings there would silently stop tasks from matching. decodeFile picks RGB_565 from the url suffix ".jpg", so that parameter really is the url and must be named that way. Some oddities stay as they are: the null url in display going to onLoadFailed, the separate find and add lock sections in DiskLoader, and BitmapMemoryCache.get not taking the class lock. This is not the place to change behaviour.

Nothing outside these classes should need changes, since parameter names are not part of a Java call signature. I would still grep for any reflection or documentation that mentions the old names. Existing tests should pass untouched. If a test is added, it should pin down that load with the same url and path reuses the pending task while a different path does not, and that getBitmap returns a cached bitmap keyed by the url.